The UI action classes, including SetFlagAction, return the shared unit result through an opaque reference, `coroutines.a0_2.a`. It is unclear what that is, and it makes these handlers hard to read. Every handler should return that same unit value under a descriptive, readable name.

SetFlagAction picks a branch from `mode`. Mode 2 sets `flag` to TRUE. Modes 0, 1 and any other value set it to FALSE. Every branch then returns `a0_2.a` from the `coroutines` package. That value acts as the no-result object for these callback interfaces, and its name says nothing about that. The same reference appears in IntCallbackAction, ButtonActionLambda, MenuItemAction, BoardActionLambda, TextStyleLambda and others. Some Kotlin files also refer to `db.a0_2.a`, which probably needs a look. So I rename the value at the definition and move every caller to `UnitValue.UNIT` together. Aliasing it in this one file would leave the rest of the code inconsistent.

In this file the change is only the import and the four return statements. The switch logic and the flag values stay the same. The thing to check is that the renamed field is still the same single instance callers compared against. A test should call `invoke` for each mode, covering 0, 1, 2 and an out-of-range value such as 5. It should assert the resulting flag value and that the returned object is the same `UnitValue.UNIT` instance.